In the skin search screen, a keyword typed while an earlier search is still in flight gets stored but never sent. When the old request finishes, its results are shown under the new keyword, and the user has to search again to see what they asked for. Separately, paging through popular results requests the wrong offset once ad rows have been mixed into the list, so pages overlap or skip items. Searches made mid-request should end with results for the latest keyword, and paging should ask the server for the right next page.

Right now runSearch bails out with "Already Searching.." when searching is true. Before it does, the new keyword is already in query. Each completion callback then clears searching and goes on to display whatever came back: the popular listing, the web search, and the two keyword-based paths. Nothing ever looks at query again. So the stale response wins, and the newer keyword sits there unused until the user types again.

I want one helper that each callback calls straight after clearing searching. It compares the keyword that request was made for against the current query. If they differ, it posts runSearch(query) to mainHandler, guarded by getActivity() != null so a detached fragment does nothing. It then returns true so the callback drops its results. For the popular path the keyword to compare is the literal "POPULAR", which assumes query holds that value while popular is shown. That probably needs a look in the code that sets query.

I considered queuing requests or cancelling the in-flight one. But the existing guard and comment already treat query as the latest-wins slot, so checking on completion is the smallest fix that fits. searching and loadingMore must be cleared before the check, otherwise the reposted runSearch would hit the guard again. That ordering already holds in the popular path. Posting instead of calling directly keeps the restart out of the callback's stack.

For paging, the offset is skins.size(), but inserted rows whose TYPE is "ADS" aren't server results. I'll subtract one per ad row. The cast to HashMap assumes every row is a map; that looks true for this list, but I'll confirm.

Tests should cover:
- A second keyword typed during a pending request: the first response is discarded and exactly one follow-up request is sent for the second keyword.
- An unchanged keyword renders normally.
- A detached fragment doesn't restart.
- A list containing ad rows requests an offset equal to the count of non-ad rows.